Item Rush misbehaves at round end and on odd config names. A second end call during the end freeze, such as a pickup and a scan in the same tick or an admin stop, runs the whole ending again. The delayed teardown can fire into a round started after an early teardown. A world that fails to unload still has its folder deleted. A material written with a namespace, like "minecraft:diamond", throws an error instead of giving the usual "unknown material" warning. Rounds should end and tear down exactly once, and bad names should only warn.

Today endRound returns early only when phase is IDLE. Between the end call and the teardown the phase is ENDING, and the guard lets calls through in that state. A pickup check and a scan firing in the same tick can both pass. So can an admin stop issued during the freeze. Each one re-announces the winner and schedules another finishRoundNow. I'll treat ENDING like IDLE in that guard, so a round ends once and later calls are ignored.

The teardown is scheduled with runTaskLater after end-freeze-seconds, at least the next tick, and the returned task is thrown away. The teardown can also run early, probably from the path where the last participant quits. Then the scheduled one still fires later. If a new round has started by then, it tears that round down. I'll keep the handle in a finishTask field. finishRoundNow will cancel it and null it first, next to the existing cancelTask calls for preStartTask, timerTask and scanTask. Cancelling inside the task itself is harmless, so one code path covers both the early and the scheduled teardown. I want to check that resetRoundFields leaves finishTask alone, or at least leaves it null.

Bukkit.unloadWorld returns false when it cannot unload, and the code ignores that and deletes the folder anyway. Players are moved out first, but someone the teleport cannot move, such as a player on the respawn screen, keeps the world loaded. Deleting files under a live world is worse than leaving a stray folder. On failure I'll log a warning that names the world and set worldFolder to null. The existing null check then skips the deletion, and resetRoundFields still runs.

NamespacedKey.minecraft throws IllegalArgumentException for characters a key cannot hold, such as a colon. So "minecraft:golden_apple" in items.yml throws instead of reaching the "unknown material" warning. I'll catch that exception around the registry lookup and treat it as a null result, so the existing warning path handles it. Catching it there, rather than pre-validating the string, keeps the rule about which characters are legal with the key class. The same lookup pattern exists in Materials, in ItemFactory's enchantment loop, and in RewardService's potion type lookup, so each gets the same guard. RewardService also stores nested maps as plain values rather than sections when it copies list entries into a section, so enchantments under a reward item get lost. Nested maps should become sections there.

Tests should pin down the following. A second endRound during ENDING does nothing. After an early teardown and a new round start, the old delayed task never fires into the new round. A failed unload keeps the folder and logs the warning. A namespaced or colon-containing name logs the unknown-name warning instead of throwing.